When a group note is submitted, the caller's callback can be left without a reply if the ability check does not succeed, so the UI may never learn that the submission failed. The caller should always receive an outcome from the submit flow.

Today the submit path calls CallbackUtils.checkAbility with an anonymous IUIKitCallback. That callback has no link to the callback passed in by the caller. The success branch handles the boolean result: it lets the submission through if the result is true, or if both submitCount and size are under 5. Then it builds the result and modify-extension callbacks and looks up the original message. Any failure inside the ability check probably stops at the anonymous callback and never reaches the caller. My plan is to build the ability callback on a holder that wraps the caller's callback, so the outer callback stays reachable and errors can be sent on to it by default. Wrapping it once is better than copying an onError override into each anonymous callback in the presenter. The onSuccess logic and the limit condition stay as they are.

At the same point I am renaming SubmitResultCallback to SubmitCountCallback and ModifyExtensionsCallback to ExtensionSyncCallback. The new names say what each one does: one tracks submission counts, the other syncs extensions. Both classes, and the holder type, need matching changes elsewhere. I still need to check whether the holder actually forwards onError, and whether "this" passed to SubmitCountCallback still refers to the right object once the anonymous class has a new supertype. A test should make the ability check fail and confirm that the caller's callback receives the error. It should also confirm that the under-5 limits still apply when the check returns false.